The pop-car public screen component no longer builds against the current versions of the libraries it uses. The chat-input provider, the input biz holder, the layout helper, the show-chat-input event and the join-channel intent builder have all changed their method names. The component needs to call the current names. Its behaviour must stay the same: it registers for holder creation and unregisters first on destroy, it lays out its views once the view exists, it opens the chat input from the event's fields, and it force-joins the air-ticket channel. The live subclass depends on it, so this matters.

The component ties itself to several external APIs. In onCreate it registers with ChatInputBizProvider.INSTANCE through addHolderCreatedListener. In onDestroy it unregisters through removeHolderCreatedListener, and it does this before it destroys chatPresenter. onViewCreated calls layoutHelper.initViews(). onHolderCreated calls holder.attach(this, getLifecycle()) and then passes the screen mode to onPageSelected. onShowChatInput reads getContent, getHint, getMaxLength and getCanSendHint from ShowChatInputPopEvent. The plane-ticket handler builds a JoinChannelIntent with setJoinFrom(121), setForceJoin(true) and setExtendInfo("--plane_ticket"), then calls build() and join. Those names no longer match the dependencies, and the related files such as ShowChatPresenter and HotwordPopupWindow are also moving to new call names.

I plan to keep every call in its current place and in its current order, and only change the names. The new calls are addListener and removeListener on the provider, relayout on the layout helper, and attach2 on the holder. On the event they are isHint and getMCanSendHint. On the builder they are setChannelFrom, setEnterChannelSource and build2. I will not restructure the lifecycle wiring. The listener still has to be removed before teardown so that no holder gets attached while the component is being destroyed, and the move to the new names keeps that order. The guard stays as well: the join only happens when the event is non-null and getTopSid() > 0.

A few points still need checking rather than assuming. relayout replaces initViews, and I need to confirm it still does the first-time view setup the comment describes, not only a re-measure. isHint reads like a boolean accessor, while getHint probably returned the hint text. I need to check that the parameter type of showChatInputForScene lines up with it, or the hint shown to the user could change. setEnterChannelSource needs to carry the same meaning as the old extend-info string. The subclass LivePublicScreenComponent is changing in parallel. It drops its showRange core update and uses getActivity4() for the banned control, so it should be checked that it still compiles against this base.

Tests should check four things. The component must register exactly once in onCreate and unregister in onDestroy before the presenter is cleared. A created holder must be attached, stored and told the screen mode. onShowChatInput must forward the event's content, hint, max length and send-hint flag. A plane-ticket event with a positive topSid must force-join with source 121 and "--plane_ticket", and a topSid of zero or below must not join.